The draw methods on the canvas have names that do not match what they draw. Three identical methods that paint the current menu screen are called drawStageA, drawStageB and drawStageC. The shop is drawn by drawLevelInfo and the hub by drawScoreOnly. The three bonus rounds use drawMap, drawStatusBar and drawRoundStats. The sniper scope view uses drawHelpScreen. Anyone reading the engine's render dispatch has to look up each target to learn which screen it paints. Each draw method should be named for the screen or mode it renders, and comments that mention the old names should match.

In the engine, rendering dispatches on the state and calls canvas methods whose names tell you nothing or point the wrong way. The HELP state calls drawStageC. SHOP calls drawLevelInfo. HUB calls drawScoreOnly, and the other list screen calls drawStageA. MISSION_SELECT calls drawStageB and SUMMARY_LOST calls drawSummaryAlt. In the mission draw, the fallback branch after the mode 5 password screen calls drawHelpScreen, which is the gameplay scope view. Bonus rounds in modes 1, 2 and 3 call drawMap, drawStatusBar and drawRoundStats. The prepareBonus Javadoc describes them as air combat, ground-to-air and grab the gold. The cause is naming, not behaviour: each call site already sits under a case or condition that says exactly what it draws.

I plan a pure rename that takes each new name from the dispatch context. HELP becomes drawHelp, SHOP drawShop, HUB drawHub, and the non-hub list screen drawStoryScreen. MISSION_SELECT becomes drawMissionSelect and SUMMARY_LOST drawSummaryLost. Modes 1 to 3 become drawAirCombat, drawGroundToAir and drawGoldGrab, and the fallback mission view becomes drawScope. I considered merging drawStageA, B and C, since their bodies are identical: fill with 4473924 and paint currentScreen. I keep them separate anyway, because distinct names keep each call site readable and leave room for the screens to diverge. Merging would also change more than naming, and I want this to stay behaviour-neutral.

Beyond the call sites in this class, the method declarations on the canvas have to change. So do the comments that cite old names. The prepareBonus Javadoc refers to drawRoundStats drawing the falling plane for bonusData type 1. The summary total comment on the canvas points at drawSummaryAlt for the shared bonus terms, and it must name drawSummaryLost so anyone editing one formula finds the other. I still need to search the project for any remaining references to the old names. Those could be other callers, reflection-free string lookups or docs. The methods are public final, so any missed caller would fail to compile rather than misbehave silently.

A test can't observe names, so the check is that the project compiles and that each state still renders the same screen as before. A simple regression check would step through HELP, SHOP, HUB, MISSION_SELECT, SUMMARY_LOST, the scope view and each bonus mode. It should confirm that each one paints identically, including the mode 4 tutorial overlay that follows the scope draw when phase is 0.